The community vote detail listeners, such as the one that scrolls to the comments after layout, wrap every binding accessor result in an explicit CommunityDetailVoteBinding cast. This makes the code noisy and hard to read. The goal is to drop these casts so the accessors' results are used directly, with no change in behaviour.

The scroll-to-comments listener makes three calls: getCommentsBinding, getScrollBinding and getBinding on CommunityVoteFragment. It casts each result to CommunityDetailVoteBinding before reading commentsView or nestedScrollView. In that one layout pass it reads the comments view's getTop(), scrolls the nested scroll view to that offset, and then removes itself from the view tree observer so later layouts do not pull the scroll back. The casts exist only because the accessors probably return a raw or generic type. If those accessors, or the fragment's binding field, are declared with the concrete binding type, the casts and the import become redundant. Calling the accessors directly keeps the same order of work and the same one-time removal.

This only works if the accessors really return the typed binding. I still need to check their signatures on CommunityVoteFragment. The same cleanup applies to the sibling listeners (max-height, user-info scroll, album tag click) and to the picture-word and URL fragments. A test should confirm that the listener scrolls to the comments top once and then unregisters.